The settings screen for another user's profile is hard to read. The parsed profile data sits in a field with a meaningless name. The blacklist confirmation callback's flag is named as if it were about children. Two places use a bare 0 where the platform has a named value: one for the toast duration, one for the cancelled activity result. Please tidy this so the names say what they mean and the literals are replaced by their named equivalents. The screen's behaviour should stay exactly as it is: same toast, same requests, same remark handling.

This activity parses the "data" intent extra into a ResultHomepageOtherData object in onCreate, before findViews runs. The object is then read in several places. findViews uses it to fill the nickname and remark text views and to set the blacklist switch from getIs_black(). The blacklist request puts getVistor_id() into the BlackService intent. onActivityResult uses it again for the RemarkService intent. The field is called entity1, which tells a reader nothing. It only makes sense after tracing it back to the parse call.

I'm renaming it to otherData, which matches its type and the screen's purpose: the other user's homepage data. It is a private field of this class, so every reference to it should be here. The field declaration, the parse in onCreate, the nickname and remark setText calls, the is_black check, and the two getVistor_id() calls all change together. The comment in onCreate about the parse having to run before findViews names the field, so I'll update it too, or it will point at something that no longer exists. I'll leave getVistor_id and getIs_black alone even though they read oddly. They belong to ResultHomepageOtherData, and renaming them is a separate change that touches that type.

Inside the blacklist confirmation, the PopWindowCommonDelete.ByWhatListener callback onByWhat takes a boolean named isByChild. Here it just means the user confirmed, since the true branch shows "确定", sets isBlack to true and calls getData(). The interface declares the method, but the parameter name in this anonymous class is local to it. Renaming it to choice doesn't affect the interface or other implementers. A more specific name like confirmed would also work. choice is neutral and doesn't claim more than the popup guarantees.

The two literal zeros get named constants. In Toast.makeText, 0 is the value of Toast.LENGTH_SHORT, so the toast duration stays the same. In onActivityResult, 0 is Activity.RESULT_CANCELED, which the activity can refer to directly. The comment above that check already says 0 means RESULT_CANCELED. I'll keep it for now, though it is close to redundant once the constant is used. Both replacements are compile-time constants with the same values, so the generated checks should be equivalent.

I'm not changing the order of work in onCreate or findViews. The parse still runs before findViews, and setRemark is still looked up after the click listener that uses it. The initial switch state is still set before its listener is attached, so the initial setChecked calls still open no popup and send no request. The remark flow is also unchanged: the view shows the plain text, and only the copy sent to RemarkService is encoded with encode64String. Any real change in behaviour would be out of scope for this tidy-up and deserves its own review.

There's little new behaviour to test, so the goal is to confirm nothing moved. A check that the screen opens with a valid "data" extra and shows the decoded nickname and remark would catch a missed rename. So would a check that the switch reflects is_black "0" as unchecked and any other value as checked. Confirming the blacklist popup and starting BlackService with the visitor id, and returning from the remark editor with a result, should show the same service intents as before. A cancelled return should leave the remark unchanged. Before finishing, I'll search the project for entity1 to make sure no stray reference remains.